In a chat, tapping the gift "赠送" (send) button twice quickly, before the server has answered the first tap, should send the gift only once. The recipient should get one gift message and the sender should be charged the gift's price once. We need a regression test for this, so a double tap can never double-charge candy or send a duplicate gift.

The existing tests in ChatJobsTest already cover sending a red packet, which deducts task.money from a's candy. Nothing covers a quick double tap on the gift send action. I can't tell yet whether the gift panel guards against re-entry while a request is in flight. That still needs a look, and if it doesn't, the send handler probably needs an in-flight guard. The test should copy a real double tap: open the chat with B, tap iv_action_gift, and wait for SendGift.dataSource to fill. Then select the first gift by name, find the clickable semantics node whose text is "赠送", and call its OnClick action twice in a row so both taps land before any server reply.

The test should pin down three things. First, the next frame to B carries the socket type that MsgType.msgType2SocketType gives for GIFT. Second, no second frame follows within the wait window. Third, a's candy, which starts at 100.0, ends at 100.0 minus gift.amount, within 0.001. Checking candy on the server store makes sure the server charged only once, not just that the UI showed one message.